The assessment icon reads the theme colors through a `LocalAppColors.INSTANCE` reference. That reference does not match how the composition local is exposed, so the icon can fail to resolve its colors. It should read the current app colors correctly so that theme changes still retint it.

Right now `AssessmentIconContent` consumes theme colors with `composer.consume(LocalAppColors.INSTANCE)`. That treats `LocalAppColors` as an object with a singleton instance. A composition local declared as a top-level Kotlin property is not reachable that way from Java. It is probably compiled into a file-level class with a getter. I believe that is `ThemeColorsKt.getLocalAppColors()`, but I still need to confirm it against the theme file. So the fix is to import `ThemeColorsKt` in place of `LocalAppColors` and consume the value returned by its getter. Caching the local in a field is not an option. The consume call has to stay inside the composition path so every recomposition reads the current provided value, which is what the existing comment requires.

The cast to `ThemeColors` and the trace calls around the consume stay the same. A test should provide a custom colors value via a provider and check that the icon picks it up. It should also check that changing the provided value retints the icon on recomposition.